The remote-config ad switches in AppUtils have names that say nothing about what they control. The one that decides whether interstitials are loaded and shown, and whether the loading dialog appears before Create tools and scan results, is called historyFlag, which suggests the scan history. Each switch should be named for the ad behaviour it governs, with no change in behaviour, so the ad code reads clearly and is harder to misuse.

In InterstitialAdManager, AppUtils.historyFlag gates everything. loadAd returns early when it is 0 or APP_PURCHASE is set. showAd only uses a loaded ad when it is nonzero, and otherwise, as the comment says, calls the listener at once. showAdLimited calls the listener and returns when it is 0, even if an ad is already loaded. Nothing here relates to history, so I'm renaming historyFlag to interstitialStrategy, and the sibling fields mainFlag, scanFlag and updateFlag to appOpenAds, bannerStrategy and nativeStrategy. I'm keeping each one a plain public static int and not wrapping it in a getter, because the tests assign to these fields directly and the comparisons against 0 should stay exactly as they are.

Because the old field goes away, the compiler will flag every reader I miss. These include CreateTypeClickListener's per-case checks, ScanFragment's loading dialog, and probably the splash code that writes the four values from remote config, which still needs a look. The comments that name the flag need updating too, as do the test names and assignments in ScanFragmentTest, SplashActivityTest and CreateTabAdsTest. The tests should still show that 0 skips the dialog and the interstitial, and that the remote config sets all four values to 1.